The login screen breaks on devices whose Android release string is not a plain integer, such as "8.1.0". Building the OS version for the login request fails there. The request should send just the major version, for example "8", so those users can log in. Codename handling should stay as it is.

In NewLoginActivity, the OS version is built in one of two ways. When Build.VERSION.CODENAME equals "Baklava", it is hard-coded to "16". In every other case it is Integer.parseInt(Build.VERSION.RELEASE). Many devices report RELEASE with dots, like "8.1.0" or "7.1.2", and parseInt throws NumberFormatException on those. The comment even states the assumption that RELEASE must be a plain integer, so the fix is to stop relying on it.

I'll split RELEASE on a literal dot (escaped, since split takes a regex) and parse only the first part. A plain "14" still yields "14". Parsing the whole string as a double wouldn't work for "8.1.0", and dropping the parse entirely would send the full string when the backend probably expects just the major number. An empty or non-numeric first part would still throw, as before. I'll update the comment to describe the new behaviour. A test should check that "14" gives "14", "8.1.0" gives "8", and the Baklava codename still gives "16".